On the marketplace sell screen, the code that builds the tabs and wires up taps on the two player lists calls TabLayout and RecyclerView methods by short names (m, F, r, i, L, C, h). It is unclear what these do, and they probably do not match the libraries' public API. The screen should keep its current behaviour: three titled tabs, the first one selected, a tab listener, and each list sending taps to its own handler. The code should read clearly and build against the standard libraries.

Right now, after loadInBackground, each RecyclerView gets a RecyclerItemClickListener through a method called m. The top list routes taps to onNegotiableItemClick and the second list routes them to onSellableItemClick. When loading completes, three tabs are created with F, titled with r from tab0Title, tab1Title and tab2Title, and added with i. The tab at index 0 is fetched with C and selected with L. Last, a TabSelectionListener is attached with h. Reading the surrounding code, these correspond to addOnItemTouchListener, newTab, setText, addTab, getTabAt, selectTab and addOnTabSelectedListener. The names themselves say none of that, and they probably don't resolve against the published material and recyclerview APIs.

I'm mapping each call one to one onto the public method and not adding a helper to build tabs. The change is purely about naming, and keeping the statement structure makes it easy to confirm that behaviour is unchanged. Order matters: the first tab is selected before the TabSelectionListener is attached, so the initial selection should not reach the listener. I keep that order exactly. getTabAt(0) cannot come back null here, because three tabs are added just before it.

TeamPlayersFragment2 uses the same pattern, including tab.g() for the position and TabLayout.c_2 as the listener type, so it needs the same treatment. I should also search the project for other uses of these short names, especially inside TabSelectionListener, which probably implements the listener interface under its unclear name and still needs a look. A test should check that after loading there are three tabs with the expected titles, tab 0 is selected, and the listener isn't called for that first selection. It should also check that taps on each list reach the correct handler.